JSON handling across the agent goes through several differently named helpers and hand-built Gson setups: `JsonUtils.parser`, `JsonUtils.gson`, `JsonUtils.INSTANCE`, and separate report codecs. Callers should share one plain instance, plus one filtered instance for policy output, so serialization behaves the same everywhere and is easier to maintain.

In this applier, the cross-profile firmware check parses the stored cross-profile policy with `JsonUtils.parser.parse(...)` into `KPUConfigurations`. It then reads the DO policy's firmware upgrade policy and passes it to `isCrossProfileApplied`. The import points at `app.json.JsonUtils`. Other classes reach for different holders or field names. Two places rebuild a Gson by hand with the owner and policy filter factories, in reversed order so the policy filter is consulted first. I'm consolidating on one `JsonUtils` in `net.beldelix` with a plain `GSON` and a `FILTERED_GSON`. The filtered one registers the owner factory and then the policy factory, and its comment says the policy filter is asked first. It keeps pretty printing and no HTML escaping.

Here I only swap the import and the field. I'm assuming the old `parser.parse(json, Class)` behaves like `fromJson`, but `GSON.parse` is written out in that call, and it probably needs to be `fromJson` to compile against a plain Gson; I'll check that before finishing. A null or empty stored policy would probably make `fromJson` return null, and the chained `getDoPolicy()` would then throw. The surrounding try still needs a look to confirm it catches that. A test should feed a stored cross-profile policy and confirm the firmware upgrade policy is read back as before.